Country and city lists build their A–Z quick index by computing each entry's initial letter, but the screens do it through different helpers with different methods. Their grouping can disagree. All of them should derive the index letter the same way, through one shared utility.

Right now CountrySelectActivity fills each CountrySelectItem's firstPY from PinyinUtils.getLetter on the name and, in the same loop, adds each distinct initial once to build the index. One LocationCityFragment uses the same getLetter. The other LocationCityFragment imports PinyinUtils from a different package (common.util rather than common.utils) and calls getFirstLetter. So the same city name could land under different letters depending on the screen. I'll switch all three callers to StringHelper.indexLetter from app.util3. I won't just pick one of the existing PinyinUtils variants, because there are two of them and keeping either one leaves the duplication in place.

The dedup loop and the stored firstPY stay as they are. The comparator and onIndexChanged read firstPY back, so they follow the new value automatically. I still need to check what indexLetter returns for Latin names, digits, empty strings and null. I also need to check whether the old PinyinUtils classes have other callers before anything is deleted. A test should assert that Chinese and Latin names map to the expected uppercase initial, and that repeated initials produce one index entry.